The server flag for the consent-popup country group is misspelled: it reads "Consonant" where "Consent" is meant. The flag decides whether users in that group see the consent popup, whether consentInformation is set up, and how the privacy-options button behaves. So the name is read in many places, and the typo keeps spreading into conditions, comments and tests. I want the flag to carry the correct name everywhere it is declared, assigned, reset, read and checked in the consent tests. Behaviour must stay exactly the same.

Right now ServerConfig holds a static boolean named groupThreeConsonantPopupApk. CountryCheckAndGroupAssign sets it from the CONSENT_POPUP set and also uses it to work out groupTwoManagePreferencesApk. AppConstant.showConsentDialog, NewUserFirstActivity's resume check, and several branches in BaseActivity read it. BaseActivity reads it when creating consentInformation, choosing between the loading dialog and the bottom sheet, and showing the privacy-options button and its click handler. The Screens helper resets it, and ConsentTest both sets and asserts it. The name is just a misspelling of "Consent", and it makes the popup group harder to find when searching for consent logic.

I am doing a plain rename of the field and every reference to it, not adding an alias or a deprecated getter. It is a public static field inside the app, with no callers outside the project that I know of. Keeping both names would invite the two drifting apart. The Javadoc on isPrivacyOptionsRequired names the flag in prose, so it gets the new spelling as well. A project-wide search for "Consonant" should come back empty once I am done, including resources and any reflection or string use, which probably don't exist but still need a look.

In ConsentTest, the group-label helper, the "de" country assertion, and the three popup tests that switch the flag on all change to the new name. No expected values change: "de" should still land in the popup group, and the grant, deny and loading-dialog tests should pass exactly as before. A clean compile plus the unchanged passing suite is the real check that nothing was missed, since a stale reference simply won't build.